The info test stops once the menu's more-apps entry starts the more-apps screen. It checks only which activity is targeted, so nothing confirms that the screen renders or that its cards work. We want the test to open that screen and check three things. It shows its "More apps" heading. It offers a "Get" action for every catalog app except this one. Tapping the first "Get" sends the user to the store listing for the sibling app, carrying the expected referrer. That covers a path users actually take out of the app.

Right now the test calls showBravotecApps, takes the next started activity from the GlitchActivity shadow, and asserts only that its component class is MoreAppsActivity. The intent is then thrown away. The page is never built, so a broken layout, a missing card, or a wrong store link would all pass. I want to keep that intent and feed it to Robolectric.buildActivity for MoreAppsActivity, run setup, and search the decor view for what the user sees.

For the search I'll use the shared ShownViews helper that is being pulled out of the aspect-ratio test. Its labelled returns every match as a list, so "found" becomes "not empty," and I can count matches. The count is what I want: there should be exactly CATALOG.size() - 1 "Get" buttons, because the page probably leaves out the running app itself. I read CATALOG through Companion since MoreAppsActivity is Kotlin, and basing the expected count on it means adding a catalog entry won't break the test. ShownViews.tap taps the first match, walking up to the ancestor that holds the click listener. Because the class already has its own tap, I qualify tap to keep it clear it is the helper's.

The assertion at the end should fix the exact data string of the store intent. That is the market details URI for com.bravotec.onelab with a URL-encoded referrer naming Glitch as the source and moreapps as the medium, which guards the campaign tagging. This assumes the first card is OneLab, which depends on the catalog order. If that order changes, the test breaks on purpose. I'll also need imports for Intent, View and assertFalse, and the class comment should mention the cards.